The default accent colour saved to preferences is a bare number (-328966), while the other default colours use named material colours. That makes it hard to tell what colour it is and easy for it to drift from the palette. It should come from the shared material colour set.

When `remote_config` is false, this code writes the default theme colours into `_pr` as strings. `PrimaryColor`, the text colours and `PositiveColor` all come from `mostCurrent._materialcolors`, but `AccentColor` is a literal -328966. As a signed ARGB int that is 0xFFFAFAFA. The native ad code uses the same light grey as `0xFFFAFAFA` for its panel background, and it is moving to `materialcolors._grey_50` in the same pass. I'll point `AccentColor` at `mostCurrent._materialcolors._grey_50` so both places share one named source, and keep the `BA.NumberToString` conversion so the stored format stays the same.

The goal is readability, not a new colour. That holds only if `_grey_50` really is 0xFFFAFAFA, which is probably the Material grey 50, but I need to check it in the colours module. If it differs, every screen that reads `AccentColor` shifts. Values already saved under remote config are not touched by this branch. A test should check that after the defaults are written, `AccentColor` reads back as the string form of `_grey_50` and still equals "-328966".